The top bar code on the home screen is hard to follow because its names don't say what things are. The user settings object is called "navState" and the dialog flag is called "visibility". The composable entry point takes parameters named obj, obj2 and obj3. A reader can easily think the flag controls the animated button rather than the dialog the button opens. Please give these the names the rest of the home screen uses for the same objects, and drop needless temporaries. Behaviour must stay exactly the same: same premium gating, same click handling, same layout.

TopBarContent is a three-argument lambda with two behaviours chosen by `kind`. With kind 1 it fills the top app bar row. It places an AnimatedVisibility whose visible flag is `!isPremium` on the stored UserData, padded 16 by 8, and then the app-name Text aligned vertically to the centre with 24 start padding. With kind 0 it is the content of that AnimatedVisibility. It remembers a click callback, a BooleanSetter over the stored state with argument 0, keyed on that state object, and renders an IconButton that is enabled only when the user is not premium. The logic is fine. The names are the problem.

The UserData field is called `navState`, but it holds user configuration and is only read for `isPremium`. The state field is called `visibility`. That is misleading right next to an AnimatedVisibility whose visibility comes from `isPremium`, not from this state. The state is what the click sets, so it is the "show the dialog" flag. The sibling home-screen classes already call these objects `config` and `showDialog`. I'll use the same names here so one object has one name across files. I'll also rename the `invoke` parameters from obj/obj2/obj3 to `scopeArg`, `composerArg` and `changedArg`, since each is cast straight away to a scope, a Composer and the changed bitmask.

Two locals add nothing. One is the `alignment` temporary holding `Alignment.CenterVertically`, which exists only to be passed to `align`. I'll inline it, and the AlignmentGravity import then becomes unused and goes. The other is `onClickAction`, which only re-casts the remembered value to Producer. I'll cast inline at the IconButton call. I'm deliberately not restructuring anything else. For example, I could fold the two `kind` branches into separate classes, or drop the dead `changed` read in the default branch. The first would change how the class is built and called from elsewhere, and this work is meant to be a rename only.

The two constructors need care. They differ only in argument order: (UserData, state) gives kind 1 and (state, UserData) gives kind 0. The kind-1 branch builds the inner lambda with (showDialog, config), which must keep picking the kind-0 overload. I'll keep parameter order and types exactly as they are and only rename them, so every caller resolves to the same constructor. The remember key must still be the state object itself, so the callback is rebuilt only when that object changes or on first composition. The composer group key 1157296644, the lambda key -544270322 and the flag constants also stay as they are.

Other files need matching updates so the vocabulary lines up. HomeTopContent's fields become showDialog, requestTrigger, listFlag and scope, and HomeScreenContent's become listFlag and showPicker. StringHandler swaps its literal long toast duration for `Toast.LENGTH_LONG`. Callers that build TopBarContent probably pass positionally and need no edits, but I still need to check every construction site to confirm nothing reaches the fields by their old names.

Since behaviour must not move, a test should pin down the following. For a non-premium UserData, the icon button is shown and enabled, and clicking it sets the dialog state as before. For a premium user, the animated button is hidden and the icon button disabled. The title text still renders in the row. Recomposing with the same state object reuses the cached click callback instead of making a new one.